The Wi-Fi manager activity's message handler field has an unclear, numbered name, handler24, that says nothing about its role. Everything that posts refresh and scan messages to it should use a plain, descriptive name so the Wi-Fi screen code is easier to read and maintain.

Every helper around the Wi-Fi screen (the connect dialog listener, the Wi-Fi status listener, the switch listener, the connect-state and scan tasks, and the handler callback itself) reaches into the activity and calls activity.handler24 to post message 3 (rescan/refresh), 4, 5 or 8. The name is unclear and gives no hint that this is simply the activity's handler. I want to rename the field to handler. The alternative of leaving the field alone and adding a second reference would just create two names for one object. The rename has to reach every caller at once, or the build breaks. In this listener, resetSelection and markConnecting keep the remove-then-send pattern on message 3, so at most one refresh stays queued.

The activity's field declaration also needs the new name. Any remaining handler24 reference elsewhere still needs a search. Behaviour should not change, so the existing message codes and delays must stay exactly as they are. A test can check that choosing and then resetting a connection still leaves exactly one message 3 queued on the handler.